The tooltip entry point on TooltipManager is called `show`, but callers use it for more than showing. Passing a null text hides the current tip, and a repeat call with new text and coordinates refreshes it. So a line that reads "show" often clears the tooltip, which confuses anyone reading mouse-handling code such as the app list button, the button bar or the column header drag. The same single call should be named `updateTip`, and every caller should move to it. Tooltip behaviour should stay exactly as it is.

In this button's event handling, the tooltip call appears in seven places. If any of the bits in 7168 (buttons 1–3 down) are set in the modifiers, it calls the method with null owner and null text and returns early. For ids 504 and 503 it shows "应用列表" when the pointer is inside `arrowBounds` and also sets state bit 16; otherwise it shows `document.getDisplayName()`. For id 505 it clears the tip. On an ActionEvent it clears the tip before checking bit 16. Three of the seven calls exist only to hide the tip, yet each reads as `show`.

I want one method whose name covers "set, move or clear". I considered splitting it into a show method and a hide method. I'm not doing that because some callers pick the text at runtime and may pass null through the same call. ButtonBar, for example, chooses between a title and null with a conditional, and DocumentTreePanel clears based on whether `tip` is still null. A split would push branching into every caller. Renaming to `updateTip` keeps every argument as it is: owner, text, the mode value (-1, 0, -2, -3, -4, 400) and coordinates. Direct reads such as `TooltipManager.tipWindow.getHeight()` stay as they are.

Every caller has to switch in the same step, including DocumentTreePanel, ButtonBar, ColumnHeaderHandler, PopupMenuPanel, MaterialNavigationPanel and probably others. The compiler will flag any I miss. A test should pin down unchanged behaviour. Moving over the arrow shows the list tip and sets bit 16. Moving elsewhere shows the display name. Pressing a button or leaving the button hides the tip. An action started over the arrow still opens the list.